The keyboard's video background leaks media players. A player that was never started, or that is in a state where pause or stop fails, is never released when the background is torn down, so native resources pile up. Every player should be freed on release, whatever state it is in.

In ReleaseRunnable, the worker calls pause, stop and release inside a single try block that catches IllegalStateException. pause throws that exception when the player never started playing, for example one that was only prepared or is still preparing. When that happens, release is skipped. The field is still cleared to null afterwards, so the player object is orphaned with its native resources held. The class comment promises the field is cleared even when release throws, and the code does deliver that.

The fix is to keep pause and stop inside the try block and call release after it. release is valid in every state, so it does not need the guard. I am not wrapping release in its own catch, since that would only hide real failures. The neighbouring SetDataSourceRunnable has the same kind of problem: it resets only a player that is playing. It should reset unconditionally, so that setDataSource works from any state. A test should release a player that was prepared but never started and check that release is called and that the field ends up null.